The bubble reward path in BubbleRewardListener still starts its work through the project's CoroutineLauncher, DispatcherProvider2 and LaunchContext helpers. The same migration is moving the rest of the app onto plain kotlinx.coroutines. This callback should do the same, so that behaviour stays identical and the custom launcher dependency goes away.

Right now the "Bubble" branch returns early when item is null. Otherwise it hands a BubbleRewardAction(dialog, item, "Y") to CoroutineLauncher.launch, with a dispatcher taken from DispatcherProvider2.provide(LaunchContext.value). That wrapper is what the sibling call sites are dropping: ReportLoadingHelper, the card flip listeners, ThirdPartyLogin and AddToCollectDialog. The wrapper hides which thread the work runs on and ties this file to coroutine/dispatch helpers that the migration is removing.

I'll launch in CoroutineScope(Dispatchers.Main) and call execute() on the action inside the block, matching the AddToCollectDialog style. The block touches the dialog, so the main dispatcher fits. Only the launch changes. The null-item early return and the "Y" argument stay as they are, and the lotteryCard branch is left alone. I still need to confirm that BubbleRewardAction exposes a suspend execute(). A test should check that a Bubble reward with an item runs the action once on the main thread, and that a null item runs nothing.